The settings dialog's apply handler and the checkbox toggle listeners use generic names like historyCheckBox1 to historyCheckBox4, and the refresh helpers are named vaguely. Nobody can tell which option each box controls or what each refresh call updates. The names should say what each checkbox and refresh step means, and behaviour must stay exactly the same.

When the dialog is confirmed, SettingsApplyListener calls searchResultCell and hides progressBar. It copies historyCheckBox1, 3, 4 and 2 into historyFlag1, 3, 4 and 2, and skips flag 3 when searchResultSource is the same String object as the "searchLonLat" literal. Then it calls applyDisplayOptions, applyLayerOptions and updateInfoText. The numbered names hide intent. The boxes probably stand for a near alarm, navigation, adding to monitoring and adding to favourites, and the two apply calls update the GPS and track layers. I'll rename them to nearAlarmCheck, naviCheck, addMoniCheck and addFavorCheck, and rename the helpers to searchCellResult, updateGpsLayer and updateTrackLayer.

It is a pure rename, so the field declarations and method definitions in the activity have to change too. So do the four ToggleChkBox listeners and their comments, and anything else that references these names still needs a look. I'm leaving the historyFlag names alone. The flags must still all be copied before the refresh calls, because those calls read the flags. A test should check that each renamed box still feeds the same flag and that the searchLonLat guard still skips historyFlag3.